The basketball date-based schedule screen is hard to read and maintain because it calls helpers and library types through short, unclear names such as `c.d.b.g.b`, `c.d.b.g.a`, `c.j.h.a`, `com.github.jdsjlzx.a.b_2` and `DividerDecoration.a_2`. Nobody can tell at a glance what a null check, string comparison or refresh-header cast does. Sibling schedule and live-score screens have the same problem. These references should use the real, descriptive names of the Kotlin runtime and the LRecyclerView library, so the code reads clearly and builds against the libraries' public API. Screen behaviour must not change.

The activity builds a date bar, wires LiveData observers from `LqScheduleResultViewModel` and sets up an `LRecyclerView` with a refresh header, divider and refresh listener. Before almost every use of `viewModel` or `lRecyclerViewAdapter` it checks for null and calls `c.d.b.g.b` with the property name. The "Today" test on a date label uses `c.j.h.a`. Selection and event-key matching use `c.d.b.g.a`. `clearDateSelection` builds an index range with `c.g.d_2.b` and sizes a list with `c.a.g.a`. None of these names say what they do, and the LRecyclerView pieces are cast to `com.github.jdsjlzx.a.b_2` and `com.github.jdsjlzx.a.g`.

The need is readability and a dependency on names the libraries actually publish. I want every reference to point at its meaningful counterpart: `Intrinsics` from `kotlin.jvm.internal` for the null and equality helpers, `IRefreshHeader` and `OnRefreshListener` from `com.github.jdsjlzx.interfaces`, and `DividerDecoration.Builder` with `setHeight`, `setColorResource` and `build`. I considered wrapping the null checks in a small local helper. I am not doing that, because this class and its siblings share one pattern, and changing the structure here while the others only get renames would be inconsistent. A straight rename keeps control flow identical and keeps the work reviewable.

The main trap is arity. `c.d.b.g.b` has a one-argument form, which throws for an uninitialized property and becomes `throwUninitializedPropertyAccessException`, and a two-argument form in `event`, which is a parameter null check and becomes `checkParameterIsNotNull`. `c.d.b.g.a` splits the same way. With two Objects it is equality and becomes `areEqual`. With a value and a descriptive string, as in `clearDateSelection` and `onCreate`, it becomes `checkExpressionValueIsNotNull`. Swapping these would quietly turn comparisons into null assertions. The iterator cast in `clearDateSelection` becomes `kotlin.collections.IntIterator`. The string, range and collection helpers move to `StringsKt`, `RangesKt` and `CollectionsKt`, but their method names stay short (`a`, `b`). That part still needs a look to confirm those members resolve against the Kotlin stdlib on the classpath.

Other files have to move together. `LqScheduleResultNewActivity` needs the same `Intrinsics`, `IRefreshHeader` and `DividerDecoration.Builder` changes. Its binding field `vb.g` becomes `vb.recyclerView`, so the generated binding has to expose that name. `LqLiveScoresNewActivity` renames its observer classes. The Kotlin `ScheduleResultActivity` switches to `CompositeDisposable` and `Observable` from RxJava and to the builder-style divider. Every listener and observer class this activity instantiates has to keep its constructor, and the `kotlin.jvm.internal.Intrinsics` import has to be added.

Some edge cases must stay exactly as they are. The "Today" check is a case-insensitive equality, called with `true` as its third argument, and chooses between 13 and 16 sp. Date selection compares `showDate` strings, with null when nothing is selected, not object identity. The divider height is 2 on the Ixladex build and 8 otherwise. `event` reloads schedules for either follow-change key.

A test should pin down the following. Accessing `getViewModel` or `onDismiss` before initialization throws with the matching property name. A "today" label in any case gets the smaller text size. A rebuilt `DateBarModel` with the same label stays selected. Both EventBus keys trigger `loadSchedules`. Pull-to-refresh still reaches `LqScheduleResultRefreshListener`, and the divider still renders with `color_EAEAEA`.